Grouping rows by contract is wrong. A combo should take over the visible rows of its group, and a single contract should join an existing combo or mergeable row of its group. Today rows are matched by conid rather than by group, the wrong eligibility flag is checked, and the wrong object is passed on as the order. Orders therefore end up on the wrong rows.

Today both branches of the scan compare item.getContract().getConid() against contract.getConid(), so rows only match when their conids are identical rather than when they belong to the same group. In the combo branch, each matching row's getDerivative() goes into pending and the row is removed through the iterator. In the single-contract branch, a non-combo row is accepted only if isTradable(), and the order handed to addOrder is getDerivative(). The comments describe group membership, mergeable rows and orders, so the accessors used disagree with the intent.

I'll switch the key to getGroupId(), the eligibility check to isMergeable(), and the payload to getOrder() in both branches. I'll keep the iterator-based removal and the single-match break. Those accessors probably need to exist or be adjusted on the contract type, and that still needs a look. The variable result is typed from the key, so its declaration may need changing. The `==` comparison is only correct if group ids are primitives. A test should pin down that a combo absorbs every row sharing its group id, and that a single contract attaches only to the first combo or mergeable row of its group.